When counting messages per topic fails, for example because the cluster is unreachable or a consumer can't be built, the failure is silently swallowed and an empty map comes back. That looks exactly like a cluster with no topics. The failure should be reported so users can tell the difference and diagnose it.

The message-counting routine opens the admin client and lists topics, including internal ones. It then reads offsets through a KafkaConsumer built from the consumer properties of a KafkaClientConfig. Everything sits inside a catch of Throwable that just returns emptyMap(). Any failure is therefore indistinguishable from an empty cluster, and nobody sees why the counts are missing. I'll keep returning an empty map so callers don't change. Before returning, I'll log the failure with consoleLogWithTag, passing e.message and executionMode so it follows the same tagged console path as other output, and print the stack trace for detail. I'll also fix the comment.

The consumer properties are now reached through getConsumerProperties() rather than the consumerProperties property. That tracks an accessor on KafkaClientConfig, and I still need to confirm that it exists with that name. A test should force a failure, such as a bad bootstrap address, and check two things: the result is still an empty map, and the error text is logged.